The comment list fragment in the "mine" section no longer lines up with the shared view interface and helper that the other "mine" fragments use. Several of its callback overrides and the helper calls behind them still use the old names, such as showCompanyPage, showResumeStatus, showVideoList, showItemList, showRecordList, showJobPositionPage and showMessage, while the sibling fragments use the current, more meaningful names. The fragment should implement the same callbacks under the same names as its siblings, so that it compiles and each callback says what it reports.

MineCommentFragment implements the shared FindMineView-style interface. Each override just hands its arguments to a static method of the same name on FindMineViewHelper, with the fragment as the first argument. The sibling fragments, MineLikePostFragment and MineInterviewRecordFragment, are being moved to a naming scheme where the override and the helper method share one name that describes the result, such as showBlockResult, showNeedList, showExpertList and showJobPage. Seven of this fragment's overrides still use names that probably no longer exist on the interface. Because they carry @Override, they would fail to compile, and the helper calls they make would not resolve either.

I rename each override and its helper call together and keep the parameter lists exactly as they are. showCompanyPage becomes showCompanyResult and showResumeStatus becomes showBlockResult; it keeps its boolean argument. showVideoList becomes showUpdateResult, showItemList becomes showNeedList, showRecordList becomes showExpertList, showJobPositionPage becomes showJobPage, and showMessage becomes showHideStatus. I could keep the old names as forwarding aliases, but with @Override that does not work once the interface method is gone. It would also leave this fragment out of step with its siblings.

The arity and types have to match the new interface methods exactly. For example, showBlockResult takes (String, int, boolean), while showUpdateResult and showCompanyResult take (String, int). I still need to check that FindMineViewHelper has these methods with the fragment-first signatures, and that no other implementer uses the old names. The compiler is the main check here. A small test could call each renamed callback on the fragment and confirm it reaches the matching helper method.